The BLE connection-state callback checks for a connected link against the bare number 2. Readers cannot tell what that number means without looking it up. It should compare against the platform's named connected state, with no change in behaviour, so the check is self-explanatory and easier to maintain.

In the connection-state handling inside BleCommon, the branch that marks the link as connected tests newState == 2. It then sets lastState to BleConnectStatus.CONNECT_SUCCESS and calls deviceConnected(). Any other value is read against lastState: before a success it counts as a failed attempt, after a success as a lost link. The literal 2 is the value Android's BluetoothProfile.STATE_CONNECTED holds, so swapping in that constant keeps the logic identical while naming the intent. I could define a local constant instead, but the platform already provides the meaning, and a private copy could drift from it.

The only extra work is importing android.bluetooth.BluetoothProfile. The nearby comment still says "state value 2", which stays accurate, though it could later be reworded to name the state. Other places in the project may use the same literal and probably deserve the same treatment; that still needs a look. A test should confirm that a STATE_CONNECTED callback still leads to CONNECT_SUCCESS, and that other values still split into failed attempt or lost link based on lastState.